Our Robolectric job tests each lean on their own module-flavoured helper classes for the same chores: finding text in a view tree, laying views out, tapping a row in a list, tapping an option in the latest dialog, reading the latest toast, and putting a user into a logged-in state. The helpers overlap, differ slightly in behaviour, and each test repeats the raw UserConfig calls to fake a login. I want one shared, purpose-organised set of test helpers that every job test uses, so tests read alike, fixes land once, and the tests themselves stay just as strict.

Right now the feed share test pulls helpers from three places. TcontentSupport supplies shows, findText and tapInRow. TfeedSupport supplies tapInDialog. TimViews supplies layout and clickInDialog. Its setup logs in by calling UserConfig.saveUserInfo(me, true) and then UserConfig.setLogin(true). savedTipShown reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() itself before laying it out and searching it. The other job tests have the same pattern with their own helper families. The profile test uses TacctViews and a private toast() wrapper. The product publish test calls setUid, setToken and setLogin one after another. The live test uses TliveSupport for login, twoCameras and shows. Most of these helpers do the same things under different names.

The classes are split by the module that first needed them, not by what they do. That split is the root of the problem. The content and account helper families each have their own findText. Login boilerplate lives in every @Before, so a change to what "logged in" means has to be made in every test class.

I'd rather regroup by purpose than keep the module classes and have them delegate to a common core. Delegation would leave five import families and their names in place, and readers would still have to wonder which one to use. So the plan is a small set of classes. One covers views: find, show, layout, click, the latest dialog's decor view, clickInDialog and the toast text. One covers list and share-sheet interaction: tapInRow and tapInDialog. One covers session setup. In other tests, camera and IM fixtures get their own homes. In the feed test, every call maps one to one: the view searches, layout and clickInDialog go to the views class, row taps and sheet taps go to the lists class, and the two UserConfig lines become a single login call that takes the User. The UserConfig import then goes away.

There are a few edge cases. The dialog helper has to return the latest dialog's decor view and still leave the caller to lay it out, because findText on an un-laid-out dialog can miss text. So savedTipShown keeps its explicit layout step. ShadowDialog stays imported, since the test still checks isShowing on the latest dialog after idling the looper. The account helper's clickText probably fired the click listener differently from the content one. Collapsing them blindly could change behaviour, so I'll likely keep that variant under a distinct name rather than assume the two are the same. Login needs several entry points. One takes a User, one takes user JSON and returns the parsed User (the profile test reads it back), and one sets only a uid and token, because the product test never saved a full profile. Each has to end in the same logged-in state the raw calls produced.

All the job tests that import the old helpers have to move at once. After that, the old classes can be deleted rather than left as dead aliases. Anything else in the project still importing them needs a look before deletion.

The tests themselves are the check. Every assertion in the feed test stays identical. That covers the share request body containing the uuid, the saved-to-album tip, the "already downloaded" toast on the second save, the watermarked picture URL, the share failure toast, and the report request carrying toUserId with its success toast. If they pass on the shared helpers, the consolidation has kept behaviour. The remaining risk is a helper that has quietly become more lenient, so I'll keep the assertions exact rather than loosening any to get green.